The passport activity carries a redundant cast in each of the places where it builds a QR code bitmap. The value from getResources().getDimensionPixelOffset(R.dimen.size_zxing) is already an int, yet every call site casts it to (int) again. This adds noise and draws static-analysis warnings about unnecessary casts. The redundant casts should go, with the QR codes still rendering at exactly the same size and behaviour everywhere.

There are four call sites in DoorMyPassportActivity that pass getResources().getDimensionPixelOffset(R.dimen.size_zxing) to EncodingHandler.createQRCode. They build codes from zxing, erweima, mer and qrstr, and each prefixes the argument with an (int) cast. Android's getDimensionPixelOffset already returns an int, truncating the dimension to whole pixels. So the cast does nothing. It only clutters the calls and is probably what the lint warning flags. The clean fix is to drop the cast. I don't want to switch to getDimensionPixelSize or getDimension plus a cast, because that could change the rounding and so the pixel size of the bitmap. That size has to stay the same.

The other arguments stay untouched: the content string, the isOpen flag or bindVillages[addressIndex].isOpen(), and the WriterException handling. The surrounding try/catch and the null default for qrCodeBitmap stay the same too. No parameter types change, so createQRCode's overload resolution is the same as before. The same pattern may appear in other activities, and those still need a look. There is no behavioural difference to test. A compile and a quick visual check that the QR code still appears at the same size on each passport screen is enough.